The image push notifications still build their expanded big-picture style and their builder through the project's own `notification` package, not through the standard AndroidX compat notification API. That wrapper has to be maintained alongside the platform API, and its constructor arguments are unclear. The big-picture job and the plain image job should use the AndroidX compat builder and style directly. The same bitmap should still appear as the large icon, as the expanded large icon, and as a big picture that shows even when the notification is collapsed.

Right now `BigPictureNotificationJob` loads the stored image through `ResourceProviderImpl.load` and returns early if the image is missing. It decodes `image.bytes` into a bitmap and sets that as the builder's large icon. It then builds a `notification.BigPictureStyle(16, '\u0000')` and assigns `largeIcon`, `bigLargeIcon` and `showBigPictureWhenCollapsed` as properties inside `apply`. I'm switching the imports to `NotificationCompat.BigPictureStyle` and aliasing `NotificationCompat.Builder` as `NotificationBuilder`. The alias means the rest of the code that refers to `NotificationBuilder` keeps compiling. `ImageNotificationJob` gets the same alias import.

The compat style is configured through chained methods, not properties, so the block becomes `run`. Inside it I call `bigPicture`, `bigLargeIcon` and `showBigPictureWhenCollapsed(true)`. Each of these returns the style, so the block's last call gives back the configured `BigPictureStyle` for `setStyle`. Those setters take a `Bitmap`, so I pass the `IconCompat` wrapper's `bitmap`. With this, the big picture is set explicitly, which matches the comment about the same bitmap filling all three slots.

The resource provider's lookup now appears as `resolve`, and the loaded image exposes `byteArray`. Both were probably renamed elsewhere in the same change, so I need to check every caller of the old names. The old wrapper's other users also still need a look before that package can go.

A test should check three things:
- A stored image produces a notification whose style is a compat `BigPictureStyle` with the picture set and shown when collapsed.
- The builder's large icon is the decoded bitmap.
- A missing image leaves the notification unchanged.